On the company certification screen, each tap that opens the large image viewer registers another listener for head-image changes. After several taps, a single image change updates the head image, saves the certificate URL and resets the upload flag once per listener. It should be handled exactly once however many times the viewer is opened, so the work is not repeated.

Today the click handler does this: when the guard `AppUtils.isActionAllowed(mContext)` passes, it calls `LiveEventBus.get(ActionConstants.modifyHeadImgAction, HeadImgEntity.class).observe(...)` right before starting `ImageViewActivity`. Each observer is bound to the activity's lifecycle, so none are removed while the activity stays alive. Repeated taps stack identical observers. One posted `HeadImgEntity` then decodes the bitmap through `BitmapLoader.loadRotatedBitmap`, calls `AppPrefs.setCertiUrl` and sets `canUpload = false` once per observer. That is wasted work, and the bitmap decoding is not cheap.

I could move the subscription into `onCreate`, but I don't want to change when the observer first becomes active or what it might receive. So I'll keep the registration lazy, at the point of first use, and guard it with an instance boolean field, `headImgObserved`, which I set before the first `observe` call. Later clicks skip registration and still build the intent and open the viewer as before. Since the field lives on the activity, a recreated activity starts with it false and registers a new observer bound to the new lifecycle, which is what I want. `JobManagerItemActionListener` has the same repeated `observeSticky` on "updateUI" and gets the same kind of guard. A test should open the viewer several times, post one head-image event, and check that `setCertiUrl` and the image update each run exactly once.